The unsubscribe-screen test in SubscriptionsTest must wait until the stored subscription reads active before it opens the screen. Otherwise the stored unsubscribed state closes the screen. That wait should be simple to read and should not do needless work on every poll, in line with the wider effort to make these UI tests steadier.

Right now the test calls fetchActiveSubscription on the RevenueCatClient. It then polls with app.waitUntil. Each poll looks up AccountSubscriptionUseCase from Koin, takes the first value of observe() within 500 ms, and checks that active is true. Only after that does it navigate to goToAppUnsubscribe. Doing the Koin lookup inside the polled lambda means a resolution on every iteration. If the use case is bound as a factory rather than a singleton, which still needs a look, each poll may even get a fresh instance. It also makes the wait condition harder to read.

I resolve the use case once, before the wait, into a local named stored, and poll stored.observe(). The timeout, the active check and the order of fetch, wait and navigate stay exactly as they are. The same pass over the suite replaces fixed sleeps with condition waits elsewhere and moves tapTool into JobTest, but this file needs nothing beyond the hoist. What the test pins down is unchanged: the unsubscribe screen shows btnUnsubscribe and a non-empty textInfo once the subscription is stored as active.